The online tab's daily recommendation block has room for six items. When the server sends a daily list with more than six entries, the screen should still come up and show the first six, without crashing. An entry whose type can't be turned into a view should be skipped, not break the whole block. This matters because the feed length isn't under our control.

RecmdDailyView.updateViews puts the six slot containers, mRecmd_one through mRecmd_six, into the mvg array. It then loops i from 0 to list.size(), indexing mvg[i] directly. A seventh item therefore indexes past the end of the array and throws. The fix is to bound the loop by both list.size() and mvg.length, so extra items are dropped and the first six still render. I could trim the list before calling, but bounding against mvg keeps the slot count as the single source of truth. A second issue is that buildViewByType can probably return null for a type it doesn't know. Right now that null goes straight into addView and updateView, so I'll skip the slot with continue. The slot has already been cleared by removeAllViews, so it just stays empty.

The test should load the online screen, find the RecmdDailyView, and feed it seven album entries of type 2 titled "Album 1" to "Album 7". It should assert that "Album 6" is on screen and "Album 7" is not. That pins down both the absence of a crash and the cutoff at six.